The clickable upgrade card no longer matches the rest of the upgrade and garage code. Its "can upgrade" check and its selection handling still use the old garage, inventory and upgrade types. The car class check used for the attention icon is keyed on the car's number instead of its class. The card's dialogs, such as the engine upgrade view, now build their slot widgets from this card. So it must compile against the current user, garage and inventory API. The attention icon must appear only for a packed, compatible, better upgrade, and selection and current-card behaviour must stay as before.

Right now canUpgrade takes the active user, pulls a Garage and an array of UserUpgrade from getUpgradesOfType, and reads the current upgrade from the active car's slot. After the empty-slot early return, it loops over the inventory. It returns true for the first upgrade that is packed, whose car model's classes contain ActorTags.valueOf(car.getNumber()), and that compareParts ranks above the current one. setSelection and setCurrentCard store the chosen UpgradeSlotView3 in a field called itemModel.

The problem is that the surrounding code now talks in different types: the user's garage is a CarGarage, and inventory upgrades come back as CarUpgrade2 through getCarUpgradesFor. Slot upgrades are that same type. This card still declares the old ones, so it falls out of step with callers like the engine upgrade view, which now creates ClickableItemCard instances for every slot. The class check is also wrong in meaning. A tag should be looked up from the car's class, not its number, so I switch that argument to getCarClass(). I keep ActorTags.valueOf as the lookup. I'm aligning the types and the key, not reworking the comparison or the loop, because the packed, class-match and compareParts == 1 conditions are the behaviour the icon depends on.

I'm also renaming itemModel to slot so the field name says what it holds. One thing to check is refresh(CarUpgradeSlot slot): its parameter now has the same name as the field and shadows it. Any use of the field inside that method needs this.slot, and I need to read its body before settling on this. The null paths must stay as they are. A null selection clears slot, hides the icon and the flag. A null card in setCurrentCard keeps the previous slot and only hides the icons. Passing the same instance returns early. valueOf still throws if getCarClass() returns a name with no matching constant, so I should confirm every car class has one. Other places that read itemModel or call getUpgradesOfType for this card probably need the same update.

A test should pin down canUpgrade. It should return false for an empty slot. It should return true only when a packed upgrade lists the active car's class and compares above the current part. It should return false for an unpacked or better-but-wrong-class upgrade. Tests should also check that setSelection(null) clears the slot and hides the flag, and that setCurrentCard ignores a repeat of the same card.